The Compose UI code refers to the modifier type under the unclear name `q_2`, imported from `androidx.compose.ui`. It appears in constructor parameters, casts and every use of the empty companion, `q_2.f0`, in this home-content lambda and in several other screens. Because a second, unrelated `q_2` also exists in `androidx.compose.foundation.layout`, readers have to check which one is meant on every line. I want all of these references to use the familiar name `Modifier`, so the code reads like ordinary Compose and the two types can no longer be confused. Behaviour must not change.

Today `HomeContentLambda` imports `androidx.compose.ui.q_2` and uses it as the modifier type everywhere. Two of the constructors take `modifier: q_2`. The `invoke` branches cast `primary as q_2` before passing it to `t0_2.p`, `EmptyContentKt.EmptyContent`, `androidx.compose.ui.a_2.d` and the list function in `a_2.n`. Every place that needs an empty modifier starts from `q_2.f0`, then chains `.then(u0_2.a)`, card helpers, padding helpers or the clip in `e_2.a`. In every one of these places the value is a Compose modifier, but the name does not say so.

The confusion gets worse because the same file also uses `androidx.compose.foundation.layout.q_2`, for example `q_2.c` for the column arrangement passed to `B_2.a`. That class is written fully qualified only because the simple name is already taken by the UI import. A reader sees `q_2.f0` next to `androidx.compose.foundation.layout.q_2.c` and has to work out that they are unrelated types. I want to give the UI type its real name, `Modifier`, and leave the layout class as it is.

I am renaming the type rather than adding a typealias or keeping the import under an alias. An alias would leave both names in circulation, and the other screens would keep spelling it `q_2`. The same replacement is needed in the auth screen lambda, in `ComposeHelpers` (including the `PagerDots` and `PagerDotsRow` parameter types) and in `ListItemLambda`, which uses the fully qualified `androidx.compose.ui.q_2.f0`. So the type declaration itself has to be renamed, and every importer has to move in the same step, or the build breaks. There are probably more importers in files I have not opened yet. I will search the whole project for `androidx.compose.ui.q_2` and for bare `q_2` in any file that imports it, and change them all together.

The main edge case is telling the two `q_2`s apart. Only the `androidx.compose.ui` one changes. Every `androidx.compose.foundation.layout.q_2` reference stays fully qualified and untouched, because its arrangement values such as `q_2.c`, `q_2.a` and `q_2.g(16f)` are a different class. The companion member `f0` keeps its name. `Modifier.f0` is the same empty modifier as before, so chained calls like `.then(u0_2.a)` behave the same. The casts keep their exact semantics: the new name is the same class, so `primary as Modifier` throws in exactly the cases where `primary as q_2` did.

Nothing else in the lambda moves. The group keys passed to `impl.W`, the changed-flag arithmetic such as `(changedFlags and 0xe) or ((changedFlags shr 3) and 0x70)`, and the string resource ids stay as they are. The test tags also stay, among them "homePaymentMethodsContent", "homePaymentMethodsCardContainer", "homeLineConsumptionRenewTariffText" and "homeOffersCardContainer". I also need to make sure no file still has a bare `q_2` that used to resolve to the UI import. Once that import is gone, such a reference would either fail to compile or quietly pick up a different `q_2`. The layout class is only used fully qualified in the files I know of, but that still needs a check in each file I touch.

Since this is purely a rename, the main check is that the project compiles with no remaining `androidx.compose.ui.q_2` references. Beyond that, existing UI tests that find nodes by these test tags should keep passing unchanged. That includes the payment-methods card, the empty versus non-empty listing branch, and the renew-tariff text shown when `showRenewTariff` is set. Those tests show that the modifiers still reach the same composables. A snapshot or semantics-tree comparison of the home content before and after would pin down that the rename has no effect on behaviour.